The refund request screen of the price guarantee flow needs to be brought in line with the neighbouring price guarantee screens. Today the toolbar back arrow does not react to taps (only the label does), users get no explanation of which price tag or barcode photo is expected, and a failed or empty photo pick either shows a vague technical error or can crash. The screen should use the same toolbar, loading indicator and dependency wiring as its siblings, offer a hint for each photo, show a clear message when saving a photo fails, and open the confirmation screen with the ticket number after sending.

Right now the fragment builds its presenter with a no-argument constructor. The presenter, however, takes collaborators through its constructor: a user interactor, the price guarantee interactor and the view factory. So the presenter has to come from Koin with `get()`, the way the pager fragment already gets its own. The constructor also runs a `BindingSetup.setup(this, CommandHandler(5, this))` call in an `init` block before any view exists. I can't explain what that does, and nothing else in this fragment depends on it. Several imports come from packages with unclear short names, such as `Rf`, `Sc`, `s6` and `l7`. I want everything resolved against the app's own packages: the generated `databinding` binding, `androidx.navigation`, and the core content loader.

The toolbar wiring is also wrong for users. The arrow icon gets an image but no click listener, and only `tvLeft` calls `presenter.onClickBack()`. I'll use the shared `toolbarSettings.toolbarBackButton` and call `goBack()` directly, the same as the sibling screens, so the back action no longer goes through the presenter. The layout and icon tap pairs (`takePhotoBarcodeLayout` and `iconTakePhotoBarcode`, `savePriceTagLayout` and `iconTakePhotoPriceTag`) go to four separate presenter methods. That splits one intent, "pick this photo", across two entry points. I'll keep a single tap target per photo and add the info icons, which open a hint dialog with an `isPriceTag` flag.

For picking, the current code hands the result to Glide, which decodes the file into a `PhotoLoadListener` target at 1280 by 1280 and routes it back into the fragment. This has a few problems. `files.first()` throws on an empty list, and `requireContext()` throws if the fragment has detached by the time the picker returns. Failures show a generic technical error and are then pushed into the shared error handler. Instead, the fragment will pass the picked `File` straight to a presenter callback, using `firstOrNull()`, so an empty result does nothing. On failure it will show the saving-photo message. The presenter then decides whether the file is valid and calls back with the photo to display, an invalid-format error, or nothing. The activity cast becomes a hard cast to the image picker interface, so I need to confirm that every activity hosting this fragment implements it. Otherwise a tap would crash instead of silently doing nothing as it does today.

The three spinner setters repeat the same adapter-and-listener block, so I'll fold them into one `Spinner` extension that takes the items and a selection callback. The spinner still reports position 0 once it is laid out and the list is non-empty. The presenter must treat that as a real selection, and `onNothingSelected` stays empty, so the last position is kept. The button state is reduced to `isEnabled`. The manual tint and text colour switching goes away, so the button's look has to come from its style, which I should check in the layout.

Elsewhere, the view interface needs its renamed methods, and the presenter needs a Koin definition. The layout needs the new ids: `toolbarSettings`, `spinnerCity`, `spinnerShop`, `spinnerPlaceWork`, `buttonSendRequest` and the two info icons. The nav graph needs an action to the application-sent screen that carries `ticketNumber` as an argument, and `label_error_unexpected` must exist.

A presenter test should cover four things. The send button stays disabled until both photos and the required selections are present. A staff user gets the employer group shown and sends a staff order. Spinner positions map to the right city, store and workplace. A successful send navigates with the returned ticket number.